If the TV guide opens without a network connection, it has no genre list. When the connection comes back and the user opens the genre filter and taps Done, the guide should load every channel instead of failing.

The Done handler in the genre filter builds the genre name only when `AppUtils.selectedGenreIndex` and `AppUtils.selectedDateIndex` are both non-negative. It then calls `genreList.get(AppUtils.selectedGenreIndex)`. When the guide opened offline, `genreList` probably stays empty while the selected index is still 0, so that lookup goes out of bounds. I am adding an upper bound against `genreList.size()` to the same condition. That way a missing genre list falls into the existing path where the genre name stays empty and is sent as is, which should ask for every channel. Resetting the index elsewhere would depend on each place that fills the list; checking at the point of use is simpler.

Reloading probably runs the ViewPager setup again. That would add `this` as a page-change listener a second time, so I remove it before adding it. The test turns off connectivity, opens the guide, restores the network, clicks the filter's Done button, and checks that page 0 lists all seven channels.